The view binding classes in this project look up their child views through a helper called ViewBindingFinder. That helper is imported from several different packages (bindings, bindingutils, binding) and goes by several method names (findChildViewById, findChild, findRequiredView). Every binding class needs one consistent lookup that the viewbinding library itself provides, so the binding code stops depending on these scattered helpers. The product screen binding should keep exactly the same behaviour it has today. Each required view is still looked up in the same order, and a missing view is still reported by its id.

The bind method of ActivityProductBinding runs a long labelled block named missingId. Before each lookup it assigns the resource id to a local id, calls ViewBindingFinder.findChildViewById with the id first and rootView second, and breaks out of the block when the result is null. Per the comment at the top of that sequence, which view gets reported when several are missing depends on this order. The same pattern runs through every view, from VRIV through totalPriceValueCBTV and probably beyond.

What actually bothers me is that the lookup helper is not one thing. This file imports it from bindings, a sibling basket binding imports it from bindingutils, and the product layout binding imports it from binding. The method names differ as well: findChildViewById here, findChild in the basket binding, findRequiredView in the product layout binding. The name findRequiredView especially makes me unsure whether every variant really returns null for a missing view, as the null checks assume, or whether one of them throws. The viewbinding library already ships ViewBindings.findChildViewById, which returns null when nothing matches, and that is exactly the contract these null checks rely on.

So I'll import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I could instead merge the local helpers into one shared class, but that would still leave a private copy of something the library already owns. Renaming in place without reordering would also leave the package split unresolved. Using the library call removes the dependency entirely.

The thing easiest to get wrong is argument order. The old helper takes the id first and the view second. The library method takes the parent view first and the id second. Every call has to swap to rootView followed by the id. Because the ids are ints and rootView is a View, a missed swap should not compile, so the compiler is a reasonable backstop. Still, I'll go through every call rather than trust search-and-replace. In this file the calls carry no explicit cast and rely on the generic return type. The basket and full-width bindings cast explicitly. Both styles work with the library method. Nothing else in the block changes: the order of assignments to id, the null checks and the break statements all stay as they are, so which view gets reported when one is missing does not change.

The same swap has to happen in LayoutBasketBinding, LayoutProductBinding, LayoutProductFullWidthBinding and probably in other binding classes, each with its own import line. After that I need to check whether anything still references the old ViewBindingFinder packages. If nothing does, those helpers can be removed. I also need to confirm that the viewbinding dependency in the build is new enough to provide ViewBindings.

A test should inflate the product layout and bind it, then assert that fields such as VRIV, mainSV, and totalPriceValueCBTV are non-null and are the views with those ids. A second case should bind a root that is missing one view and assert that the failure names that view's id. The most useful version removes two views, such as discountCV and a later one, and checks that the earlier one in the sequence is reported, which pins down the ordering.